The SMS code countdown on the phone login screen relies on a separate in-house timer library. That library should be dropped in favour of the countdown timer the Android platform already provides. The countdown must keep the same length and one-second ticks.

Today `PhoneLoginActivity` stores its countdown in a `TickTimer?` field. `startCountdown()` builds it as an anonymous subclass with a total of (60 - 1) * 1000 milliseconds and a 1000 ms interval. `android.os.CountDownTimer` has the same constructor shape: millisInFuture and countDownInterval. So I can switch the import, the field type and the superclass and keep the arguments as they are. Using the platform class avoids writing my own Handler loop and lets the `timer` module dependency go away.

The overridden callbacks in the anonymous object have to match `CountDownTimer`'s abstract `onTick(Long)` and `onFinish()`. I still need to check whether TickTimer used the same names and signatures. The same goes for any call sites that do `countDownTimer?.start()` or `cancel()`, probably in onDestroy. Other users of `TickTimer` and its build dependency probably also need updating. A test should check that the send-code button counts down every second and is enabled again when the countdown finishes.